The highlights screen's list and context-menu code is hard to follow. Local names do not match what they hold: the comment view is called "notes", the note view is called "cross reference", a row id is called "pos", and a flag that only records that the note dialog was opened is named as if notes had changed. The adapter flags and the night-mode preference use bare numbers. Make this code read truthfully, using the same comment/note vocabulary as the sibling verse-list screens, with no change in what the screen does.

Today getView and the two context-menu methods take the holder's commentText into a local called notesText and the holder's noteText into one called crossRefText or crossReferenceText. The strings read from them are likewise called notes and crossref. So the "copy notes" action actually copies the comment, and the cross-reference item 7777 copies the note. The id from AdapterContextMenuInfo is stored as pos, which reads like a list position. Because of the header view, the list position and the row id are not the same thing, so that name invites a wrong fix later.

The boolean notesChanged is set to true right after MarkManager.INSTANCE.openNotes is called, and it is read in onDestroy only to decide whether to close the shared dialog. It says nothing about whether any note changed. I will rename it noteDialogOpened. The nearby comment already says it is remembered so onDestroy dismisses the dialog, and the new name matches that. I will also call MarkManager.INSTANCE directly in both places instead of copying it into a local named addNoteDialog.

The literals are the other readability problem. The adapter is built with flags 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I will use that constant. The row tinting reads prefs.getInt("modType", 1) and checks for 2. Those values are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the sibling activities are getting the same import. Using the constants keeps the default of 1 and the test for 2 exactly as they are, while showing that 2 means night mode. The integers are unchanged, so preferences already saved keep their meaning. I will leave the item id 7777 alone, because its comment already ties it to onContextItemSelected, and giving it a name would mean editing both sites for little gain.

I am choosing renames over restructuring on purpose. I could read the comment and note straight from the cursor or the database in the menu handlers instead of from the TextViews. But onCreateContextMenu depends on the cleared text: getView empties the comment view when there is no comment, and the copy action is hidden when the text is empty or equals the copy-confirmation string. Changing where the text comes from would change behavior. The note view also shows only the part before the first '|', so copying the note copies that truncated text. That stays the same.

Other places need attention too. The comments that mention "copy notes" and "cross references" have to use the new words, or they will contradict the code. The sibling screens are getting the same treatment, with the crossed verse/chapter local names straightened out and, in SuperbeAttenti, the holder renamed to lastBoundHolder, so the vocabulary should line up across them. The holder field names themselves (commentText, noteText) are fine, and the local names now follow them.

There is no behavioral change to test here. What a check should pin down is that nothing shifted. On a row with a comment, "copy comment" is offered and copies the comment text. On a row with a note, the note action is renamed and item 7777 copies the note's text before the first '|'. Toggling the favorite and clearing the mark still use the row id and not the list position. The icon recoloring appears only when modType is stored as 2 and is absent under the default. Rotating or leaving the screen after opening the note dialog still closes it.